Notifications across the app are posted with bare integer IDs such as 63, 64, 301 and 949494. Nobody can tell what an ID means, or find who listens to it, without hunting through the code. Every post site should say which event it signals, so senders and receivers stay in sync and typos become visible.

Right now `SongsRequest` posts 63 from `onPostExecute` when the songs load. From `onError` it posts 64, but only when `MusicController.getMusicList()` is null, so a failed refresh over an existing list stays silent. Other senders do the same with 6, 13, 18, 24, 72, 666 and others. An inline comment like "72: prepared image is ready" is the only documentation, and it can drift from the code. I want named members on `NotificationCenter`, such as `songsListNotify`, `songsListError` and `networkNotify`, that carry the same integer values.

A new enum or sealed type would be tidier, but it would force every receiver's ID dispatch to change at once. Named constants keep the wire values identical, so this is a pure rename with no change in behaviour. The conditions and payloads stay exactly as they are, including the null-list guard.

Receivers that still compare against literals need a look and should move to the names too. The one thing worth a check is that each name maps to the same number as the literal it replaces. A mismatched value would quietly break delivery.